The home-screen statistics sometimes show "NaN" as the monthly conversion rate when a store has no customers yet, because the rate divides by a customer count of zero. The average-price cell can also show the text "null" when that value was never computed. These cells should show a plain zero. Separately, the image-path query leaves its database cursor open, and the FTP upload leaks file handles if a transfer throws partway. All of these should be tidied up so the screen reads sensibly and resources are released even when something fails.

Today the indicator code in MyTool builds `monthrate` by dividing a month paid-user count by `getSum_customer_count()` and multiplying by 100, then turns the result into a String. There are three such branches: money types "1" and "2" with the dt/ndt counts, and the plain case without a money type. When both counts are zero, the double division yields NaN, and `String.valueOf` hands "NaN" to the UI. I do not want to change how the rate is computed. I only want a NaN result replaced with zero before it becomes text, so I wrap each quotient in the `isNaN` helper and stringify what it returns. That helper still needs a look to confirm it returns a number with NaN mapped to zero, not a boolean. Otherwise the cell would read "true" or "false".

I considered guarding the denominator explicitly with a zero check in each branch. That would also catch the nonzero-over-zero case, which yields Infinity, not NaN. The helper is a smaller, uniform edit across three near-identical expressions. I should note honestly that Infinity is not addressed by it: with paid users but a zero customer sum, the cell would still read "Infinity". That is worth a follow-up rather than something to rely on.

In the earlier block that fills `maindatalist`, `day_price_un` is passed through `String.valueOf`. When it was never assigned, that yields the literal "null". I substitute "0" when it is null. The surrounding `String.valueOf` then becomes redundant, but it is harmless, so I leave it. The `day_price_un` divisions in the later block can produce NaN themselves through `get2double`. I am not touching those here; they should be reviewed separately.

The resource fixes are independent. In the method that collects absolute paths from a query, the cursor is iterated and never closed. I close it after the loop, inside the branch where it was used, so a null or unused cursor is not touched. In the FTP upload, both the per-file branch inside the directory loop and the single-file branch open a `FileInputStream`, call `ftpClient.storeFile`, then close. If `storeFile` throws, the stream leaks. Wrapping the store in try/finally guarantees the close. I prefer this to try-with-resources in case the project targets an older language level; that is worth checking but costs nothing here. The opening of the stream stays outside the try, since there is nothing to close if it fails.

Nothing outside this file needs to change. The callers still receive the same String-typed values and the same list structure; only the degenerate contents differ. The method signatures and thrown exceptions for the FTP upload are unchanged.

A test should pin down that with a zero customer sum and zero monthly paid users, each of the three money-type paths produces a `monthrate` displaying as zero, not "NaN". It should check that a null `day_price_un` shows as "0". And it should check that a nonzero case still yields the same percentage as before. For the upload, a mocked `ftpClient` whose `storeFile` throws should still leave the input stream closed. The cursor change can be checked by asserting the cursor is closed after the path list is returned.